The members injector for the tournament calendar fragment claims to implement Dagger's MembersInjector interface, but it only has static per-field inject helpers. It keeps no dependencies and has no injectMembers method, so it cannot be built from providers or handed to Dagger as a real injector, and probably does not compile. It needs to hold providers for the view model factory, image loader, favorites manager, calendar delegate and URL resolver. Given a fragment, it should fill all five fields so the screen gets its dependencies.

Right now the class says it implements MembersInjector<TournamentCalendarFragment>, yet its body is only the static helpers: injectViewModelFactory, and probably matching ones for the image loader, favorites manager, calendar delegate and URL resolver. Each helper writes one field on the instance. The class comment says each method sets a single dependency. Nothing in the class stores where the values come from, and the interface method is missing. So the class cannot meet its contract, and nothing can inject a whole fragment through it.

I'll follow the standard Dagger shape. The class gets one final javax.inject.Provider field per dependency, in this order: ViewModelProvider.Factory, ImageLoader, FavoritesManager, CalendarDelegate and UrlOpenResolver. The constructor takes the five providers and stores them. Then injectMembers calls get() on each provider and passes the result to the matching static helper. I'm keeping the static helpers rather than writing the fields directly in injectMembers. Component code probably calls them by these exact names, as the comment implies, and routing through them keeps one place per field. Calling get() at injection time, not in the constructor, keeps scoping and laziness with the provider. I still need to check that each helper injectMembers calls exists with that name and signature.

Whatever builds this injector, probably a generated component or a factory, must now pass five providers in constructor order. Swapping two providers here would not compile, since each has a distinct type, but the order still needs care. A test should build the injector with stub providers and run injectMembers on a fragment. It should then assert that each of the five fields holds exactly the object its own provider returned, and that each provider is asked once per call.